The background cache-refresh task in this Android list screen uses generic, type-derived local and parameter names such as aobj, obj, boolean1 and baseadapter. These make the redraw logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

CacheRefreshTask16 extends AsyncTask. Its doInBackground takes an Object array named aobj. onPostExecute receives obj, casts it to a Boolean named boolean1, and when the task is not cancelled and that flag is true, fetches the activity's list adapter into baseadapter and calls notifyDataSetChanged if it is non-null. The names only echo the types. I plan a pure rename: params for the array, result for the incoming object, hasChanged for the flag, adapter for the adapter. I'm not restructuring the logic, for example by replacing the cast-and-unbox, because the goal is readability without any risk of changing behaviour.

The conditions stay as they are: the isCancelled check, the booleanValue test and the null guard on the adapter. Unboxing still throws if the result is null, just as it does now. The parameter names are local to each method and the overrides keep their signatures, so no callers are affected. doInBackground's body probably doesn't reference aobj, but I still need to check before renaming it. A test should confirm that a true, non-cancelled result still triggers notifyDataSetChanged and that a false or cancelled result does not.